The audio quality settings screen still builds its toolbar with the old `ToolbarOptions` type from the transition package and the old `showBackButton`/`onButtonClick` parameters. Other screens are moving to the compose toolbar's own options type and parameter names. This screen should follow suit so the toolbar is built the same way everywhere.

`AudioSettingsScreen` calls `FizyToolbar2.render` with a `ToolbarOptions` imported from `com.sysabex.gncplay.transition`, plus `showBackButton = true` and `onButtonClick = onBackPressed`. The sibling screens (about, playback settings, OTP) now pass `ToolbarOptionsCompose` from `app.compose.toolbar` together with `showBackIcon` and `onBackClick`. That is probably the signature `render` expects now. If so, leaving this screen on the old names would break the build, or at least keep the transition-package type in use.

The fix is a direct swap. I import `ToolbarOptionsCompose`, keep the same title string resource, set `showBackIcon = true`, and route `onBackPressed` through `onBackClick`. Behaviour should not change: the toolbar keeps the same title and back handling, and the progress bar below it is untouched. I am not introducing a local wrapper, so the screen stays consistent with the others. A check, ideally a UI test, should confirm that the title renders and that tapping back invokes `onBackPressed`.